The accessors in IlvChartRenderer are written as one-line methods, with the braces and the body on the same line as the signature. The rest of the class, and the project's convention, puts opening braces on their own line. The same inconsistency appears in the chart, scale and data-point style classes.

I want these getters and setters reformatted into the project's usual multi-line brace style, with a blank line between methods. The goal is that the file reads uniformly and diffs touching a single accessor stay clean. Behaviour, signatures, visibility and Javadoc must not change at all.

Right now IlvChartRenderer declares its simple properties as compressed one-liners. That covers parent, dataSource, visible, name, visibleInLegend, dataLabeling, dataLabelLayout, annotation, dataLabelRenderer and styles. Each method is written like `public boolean isVisible() { return visible; }`, and the methods are packed together with no blank lines between them until getStyles. Other methods in the same class, such as the style lookup documented right after getStyles/setStyles, already use the brace-on-next-line form. So the file mixes two styles.

The need is readability and consistency, not a defect. A single line holding two or three accessors is hard to scan. A later change to one accessor, for example adding a repaint like the chart's setAntiAliasing does, would then show up as a rewrite of the whole line. The neighbouring files (IlvChart, IlvScale, IlvDataPointStyle, IlvDataSetStyleRenderer) get the same treatment, so the codebase converges on one layout.

I am only changing whitespace, not regrouping or merging the accessors. Each method keeps its modifier exactly. setParent stays protected and everything else stays public. The existing Javadoc comments stay attached to the method they document: getParent, getDataLabeling, getAnnotation, getDataLabelRenderer and getStyles. Where a comment covered a getter/setter pair visually, it still sits above the getter. I add a blank line after each method, with no extra separation before each commented group, so the groups stay visible.

The edge cases are semantic, and I have to preserve them exactly. getStyles must still return `styles.clone()`, so callers can't mutate internal state. setStyles must still map null to an empty `IlvStyle[0]` and clone a non-null argument. I copy those expressions verbatim rather than retyping them loosely. The parameter names (ds, b, mode, layout, a, s) and the `this.parent` / `this.name` qualifications stay as they are, because name and parent are shadowed by the parameters there. I must not drop the `this.` when I split those lines.

The compiled behaviour should be identical, so no new test is meaningful beyond the existing suite. I'd still run it to make sure nothing fails to compile. It would also be worth confirming that whatever tests already cover setStyles(null) and the defensive copy in getStyles still pass, since those are the only non-trivial bodies involved.